Two `CertificateCheck` objects with the same callback id, serial number bytes, host and certificate chain still compare as unequal when they hold separate array instances. Equality and hashing should follow the contents. Today the two disagree, so these objects act wrongly in sets, maps and test assertions.

Right now `equals` compares `certSerialNum` through `Intrinsics.areEqual`, which for an array is only a reference check. `hashCode` already uses `Arrays.hashCode(certSerialNum)`, so equal objects hash alike but content-equal objects are not equal. `chain` has a similar problem. It is compared and hashed through the list's own `equals`/`hashCode`. If its elements are arrays, which they probably are (encoded certificates), the list only checks each element by reference. Nested array contents are never looked at.

I'll switch the serial number to `Arrays.equals`. For the chain I'll convert it with `toArray()` and use `Arrays.deepEquals` and `Arrays.deepHashCode`, so nested arrays are compared and hashed by content. That keeps `equals` and `hashCode` in step. The other fields keep the same hashing formula. `Arrays.equals` copes with a null serial number. `chain.toArray()` assumes the chain is non-null, which the old `chain.hashCode()` call already assumed, though I still need to confirm that. A test should build two instances from separately allocated but identical arrays and check that they are equal and have the same hash. It should also check that changing one byte in the chain or serial number breaks equality.